The pension-insurance activity (YlaobxActivity) no longer lines up with the rest of the app. It imports the analytics agent from a package the other screens are moving away from, calls an event-tracking method under an older name, and overrides request-callback methods under names that don't match the shared ResponseCallback contract. The screen should build and behave like its sibling pages. Its identity-verification check should still log the same event and open the certification screen as before.

Right now YlaobxActivity imports AnalyticsAgent from com.analytics.tracker and calls AnalyticsAgent.trackEvent. It also implements three callbacks: onApiStart, onApiResult and onApiError. The sibling screens (YlbxActivity, SurePayInfoAct, PayTheFeesListActivity, SelfPayActivity) use a mix of analytics packages and callback names. They are all being brought to the same shape: AnalyticsAgent from com.analytics.agent with onEvent, plus onSuccess, onError and onCancel on ResponseCallback. So the likely cause is that the shared interface and analytics class now use those names. With its @Override annotations, this class will not compile until it matches.

I'm keeping each change a pure rename rather than adding adapters or keeping old-named methods as forwarders. The old names would just be dead code once the interface stops declaring them. onApiStart has an empty body, so turning it into an empty onCancel changes nothing at runtime. onError still returns false, so error handling is untouched. The body of the success handler stays the same: the API_SMRZ_ISSMRZ branch checks for an empty realauthtype, logs " register_identify_start", and starts SurvivalCertificationActivity with enterShuaLianAction 2. The rest of the project still needs a look for any remaining callers of the old tracker package or method names. A test should confirm that the class compiles against ResponseCallback. It should also check that an unverified user on API_SMRZ_ISSMRZ still triggers the event and the certification intent with action 2, and that onError returns false.